Our code passes a project-local SizeProvider type wherever the Compose density is needed, such as text layout input, intrinsic measurement, magnifiers and offset placement. It should use androidx.compose.ui.unit.Density throughout, so these values match the Compose API that hands them out and consumes them.

Right now TextLayoutInput stores its density field as SizeProvider and takes a SizeProvider in its constructor. The rest of the text layout plumbing does the same: ParagraphLayout, LineBox, AddedPair's intrinsic methods, DrawResultNode.getDensity and MagnifierFactory.create. The values really come from Compose, for example DrawResultNode returns a layout node's density and DispatchFunction2 reads one from a composition local map. So the local type is only a parallel name for Compose's Density, and every boundary probably needs a cast or a mismatch between our signatures and the framework's.

I'll change the field and constructor parameter to Density and import androidx.compose.ui.unit.Density. The same swap is needed in every class that passes a density through. SizeAware becomes an extension of Density, and the whole project needs a sweep for leftover SizeProvider references. I'll keep the parameter and field names (density, sizeProvider, size) so callers don't churn. A test should build a TextLayoutInput from a real Density and check that the stored field is that same instance.